The shared test-state values carry names that say the wrong thing. The field called retryLimit holds the local parent-test row id, pendingRequestCount is the try index, and errorCount is the round. On top of that, extra alias names such as difficulty map onto them, so one value goes by several names. The shape order recall screen mixes these names, which makes its round and try logic hard to follow and easy to break. Each value should have one name that says what it holds, used everywhere. The test flow must behave exactly as it does today.

The recall screen reads three shared values. CommonUtils.difficulty picks the shape set in resourceToNumber, getDrawableIdForTag and showShapeImage. It also picks which test is selected (3, 6 or 9) and which images fill the top row. It is raised by one at the end of each round, after the hashMap conversion, and reset to 0 when the admin has no age, sex or education. CommonUtils.pendingRequestCount chooses which "done" dialog appears. It also decides lastTry, which is true when it equals 2, and terminateTest resets it to 0. CommonUtils.retryLimit is what submitTest receives as the parent test to submit. None of these names say what the value is.

In the utility object, the stored fields are retryLimit, pendingRequestCount and errorCount. Below them sit computed properties that forward to those fields: parentTestId, difficulty, currentStep and testIndex. Their own doc comments admit the mismatch. For example, the round is stored as errorCount, while difficulty returns it under the name this screen uses. So the try index has three names and the round has two, and a reader must know the mapping to see that the AddQuestionCoroutine incrementing pendingRequestCount is moving the same counter this screen calls difficulty's sibling. That is the cause of the confusion: the real storage is misnamed, and the aliases hide the problem instead of fixing it.

The codebase already hints at one option: keep adding alias properties per screen. I don't want that, because it makes the duplication worse. Instead I will rename the stored @JvmField fields to what they mean: parentTestId, tryIndex and round. I will also turn isTracking into playAudio while I'm there, and drop the forwarding properties entirely, so each value has exactly one name. Keeping @JvmField matters because Java callers such as TestHistoryObserver and ShapeOrderRunnable use these fields directly. They have to switch to the new field names in the same change, or the build breaks. In this screen, difficulty becomes round, pendingRequestCount becomes tryIndex, and retryLimit becomes parentTestId. I still need to confirm that CommonUtils here resolves to the same renamed fields. It probably does, given that the values are shared across screens.

Behaviour has to stay identical, so ordering matters. lastTry must still be read before submitShapeOrder, because storing the round counts the next try. round must still be increased only after navigation is triggered and the hashMap has been converted, so the conversion uses this round's shape set and the delayed proceedToNext sees the new value. Values of round outside 0 to 2 must keep their current effects: selectTest is not called, and showShapeImage shows nothing. The reset to 0 on the about-you path stays too. The comments that talk about difficulty or pending requests need the new wording, or they will contradict the code.

Other callers also need to move over. The two AddQuestionCoroutine variants look up the parent test and match testId against the try index. NumberOrderFragment, TestHistoryClickListener, ClickCallback and InstructionViewModel all reset the counters, and ShapeOrderRunnable saves by parent test id. Anything that used currentStep or testIndex in the number order screens must point at tryIndex. I will search for every old name, including isTracking, so nothing still refers to a property that no longer exists.

A test should pin down the mapping. With round at 0, 1 and 2, the right test number is selected and resourceToNumber returns the right values for known drawables. lastTry is true only when tryIndex is 2 at read time, and round has gone up by one after the round is stored. terminateTest leaves tryIndex at 0, and submitTest receives the current parentTestId. A full build with no remaining references to the old names guards against the rest.